The alarm playback screen crashes when it is opened without camera info in its intent. initData reads "intent_camera_info" and then uses the result straight away, both to select the camera on the presenter and to decide whether to switch the SDK to a trust token. onDestroy uses it again to restore the login token. If the extra is absent, the screen dies with a NullPointerException before anything useful is shown, and it can crash again on the way out. The wanted outcome is that the screen opens and closes without crashing, and that the missing camera is reported the normal way instead.

Right now initData parses cameraInfo from the intent and calls playbackPresenter.selectCamera(this.cameraInfo) without checking it. A few lines later it calls this.cameraInfo.isOriginTrust() to decide whether to set the trust token. onDestroy calls cameraInfo.isOriginTrust() as well, before restoring the login token. The comment in initData even admits that the intent must carry "intent_camera_info". It also says the null check in queryRecordForAlarm only covers a missing deviceSerial. So a caller that leaves the extra out gets an NPE during setup, and probably another one when the activity is torn down.

I'd rather not make the activity refuse to start or call finish() early. The screen already has a path, queryRecordForAlarm, where a missing camera can surface as an error for the user. So I will guard each dereference: skip selectCamera when cameraInfo is null, and add a cameraInfo != null check in front of both isOriginTrust() conditions. The trust-token switch and its restore then stay paired. With no camera, neither runs, and the SDK token is never touched. I'll rewrite the comment to say that a missing extra is reported by queryRecordForAlarm. I still need to check that queryRecordForAlarm really handles a null cameraInfo, and not just a null deviceSerial, since that is what the new comment claims. The YS variant of this activity has the same pattern and gets the same guards, plus a null guard on alarmMessage in its setupPlayer.

A test should launch the activity with an intent that has no "intent_camera_info", then destroy it. Neither step should crash, and the SDK access token should stay the same the whole time. A second case should keep the existing behaviour: a trusted-origin camera with a trustToken sets that token on create, and the login token comes back on destroy when one exists.